MediaGrid's fields and its nested pre-bind info class have single-letter names: t for the bound media, p for the thumbnail, q for the check view, r for the GIF tag, s for the video duration label, u for the pre-bind info, and a/b/c inside class b. The adapter code that binds a cell, and the tests that click a cell's check view, are hard to read and easy to get wrong. Rename these to names that say what each holds. Binding and selection should behave exactly as they do now.

In onBindViewHolder the adapter builds a MediaGrid.b from the item size, a placeholder drawable, matisseConfig.countable, matisseConfig.showIndicator and the view holder, and stores it in mediaGrid.u. It then fills the grid through t, r, q, p and s. Going by the call sites: t is the media item, r is shown only for GIFs, q takes setCountable, p is the target image view for loadThumbnail or loadGifThumbnail, and s shows the formatted video duration. Inside the info object, a goes in as the resize argument, b as the placeholder and c as the countable flag. None of these names explains anything, so every reader has to trace the uses to work out what a line does.

I'll rename MediaGrid.b to PreBindInfo and its fields a, b and c to resize, placeholder and checkViewCountable. The grid field u becomes preBindInfo, t becomes media, p thumbnail, q checkView, r gifTag and s videoDuration. These names come from how each field is used, so none of the logic changes. I'm keeping this to a pure rename. Tidying the surrounding code, such as the cast of null to MatisseConfigBuilder before reaching instance.imageEngine, is a separate question for later. Mixing it in would make this harder to review as behaviour-preserving.

What else has to change: MediaGrid itself has to declare the new names. So does PreBindInfo's constructor, which keeps its argument order of size, drawable, countable, showIndicator and holder. The fourth and fifth fields probably need names too, and I need to check their uses inside MediaGrid. PhotoPickerTest reaches into the cells and calls q.performClick(), so it moves to checkView. Any other code using these fields, probably MediaGrid's own click handling and the adapter's later use of mediaGrid3, needs the same update, and I'll search the project for it. Since this is Java and Kotlin, the compiler will catch any reference I miss.

For tests, the existing PhotoPickerTest is the right guard. It clicks both cells' check views, clicks the first cell's check view again, presses apply, and asserts RESULT_OK, and it should pass unchanged apart from the field name. I'd also like a check that GIF cells show gifTag, that video cells show videoDuration with formatted text, and that non-video cells hide it. That would pin the binding behaviour across the rename.